The paywall-4 fragment no longer builds against the reworked paywall-4 component. Its dependencies type has moved into the shared paywall4 module, and the factory names its retained-instance argument differently. The fragment needs to wire its component against the current factory so the screen compiles and injects again.

Today Paywall4Fragment takes a Paywall4Dependencies imported from paywall4di. It builds its component through Paywall4Component.newBuilder().create with the named arguments dependencies, lifecycleRegistry (from retainInstanceOwner()) and stateKeeper (from stateKeeper()), then injects itself. The new Paywall4Component object's newBuilder() returns a PaywallComponent.Factory, whose create takes a PaywallDependencies from paywall4 and an instanceKeeper of type InstanceRegistry. The fragment's named argument lifecycleRegistry therefore no longer matches any parameter, and the dependencies type is different.

I keep the local name Paywall4Dependencies by importing paywall4.PaywallDependencies under that alias. That way the constructor signature and whoever constructs the fragment see no rename, and the fragment's edit stays small. I rename the argument to instanceKeeper and still pass retainInstanceOwner(). I assume it yields an InstanceRegistry, but that needs a look. Because the component's store and controller are lazy, a test should check that inject sets controller and coroutinesDispatchersProvider on the fragment.